The screen test checks screen.type against the bare numbers 102 and 103. Everywhere else the game is moving to named main-menu and game-screen type values. The test should use those same names, so it reads clearly and keeps matching the screen code if the values change.

Right now assertMenu expects screen.type to equal 102 and assertRunning expects 103. Those literals mirror how ScreenMiniBoo, ButtonSound, Play, Back and Repeat pick screens today: init(102), setLoading(103), switch cases on 102 and 103. Only a comment in ScreenMiniBoo says 102 is the main menu and 103 is the game screen. Those classes are switching to the GLScreen constants MAIN_MENU_SCREEN and GAME_SCREEN. If the test kept raw numbers, it would stop matching the production code as soon as anyone changed a constant's value.

In the test I import GLScreen and compare screen.type against GLScreen.MAIN_MENU_SCREEN and GLScreen.GAME_SCREEN. I could have added local constants in the test, but that would repeat the numbers. Referencing GLScreen keeps one source of truth. The state checks (10 for the menu, 2 for running) stay literal, because no names exist for them yet. The levelSelector and currentLevel checks stay unchanged. The test should still pin down that the menu and running flows land on the right screen type.